The component that persists a consistent ID opens a file writer when writing the ID file and a file reader when reading it, and never closes either. This leaks file handles, and written content may not be flushed reliably. Both handles should always be closed, including when an exception is thrown.

In AbstractConsistentIdComponent, writeID passes a new FileWriter directly to properties.store. The read path passes a new FileReader directly to properties.load. Properties.store flushes the writer but does not close it, and load does not close the reader. So each call leaves a descriptor open until garbage collection finalizes the stream, and if store or load throws, nothing cleans up at all. On some platforms an open handle can also get in the way of later deleting or rewriting the file.

I'll put each stream in a try-with-resources block scoped to just the store or load call. That closes the stream on both the normal path and the exceptional path, and the existing IOException still reaches the caller. The debug log and the getProperty lookup stay outside the block, since they don't need the stream. Wrapping in a buffered stream or switching to NIO isn't needed for a fix this small. A test should write and then read an ID round-trip and check that the file can be deleted or reopened afterwards.